The project is moving off the generated Glide request API (the `GlideApp` / `GlideRequests` classes and their helpers such as `asSvga()` and string-based `signature`). The avatar panel still depends on that API, so it stops compiling once the API is gone. It also calls the image release and recycle helpers in their old top-level form instead of the receiver form.

The panel should build against the image-loading entry point the rest of the codebase now uses. Behaviour must not change:
- the avatar still loads with its placeholder;
- static frames (.png, .jpg, .webp) still load as plain images;
- SVGA frames still play at native size, cached per URL;
- an empty frame is still recycled.

Today the panel creates its request builder lazily. The first load, play or frame call does `GlideApp.with(avatar)` and keeps the result in a `lateinit` field, which every later call reuses. The avatar load applies `placeholderResId`. For the frame, an empty URL hides it through `avatarFrameGone()`, which recycles the image view. A URL ending in .png, .jpg or .webp loads statically with `dontTransform()`, and two of the three frame paths first release the previous frame image. Any other URL goes through `asSvga()`. That call passes the URL as a string to `signature`, decodes at `Target.SIZE_ORIGINAL`, and renders into an `SVGAImageViewDrawableTarget`. One path also stores the URL under the `R.id.view_common` tag first.

The breakage comes from the generated API. `asSvga()` and the `signature(String)` overload only exist on the generated `GlideRequests`. Plain Glide's `signature` takes a `Key`. Other modules are already switching: one obtains requests from `ImageLoader2`, another uses a raw `RequestManager` with `` `as`(SVGAResource::class.java) `` and `ObjectKey`.

For this panel I'll take the field from `ImageLoader2.withView(avatar)`, typed as `SvgaRequestManager`, and call `asSvgaResource()` on it. The alternative is the raw `RequestManager` plus `` `as`(SVGAResource::class.java) `` seen in the other avatar panel. I prefer a typed manager because it keeps the SVGA entry point named and discoverable, and leaves the resource class to the loader instead of to each call site. The `isInitialized` guard repeated in each method stays as it is.

Every string signature becomes `ObjectKey(url)`, or `ObjectKey(url ?: "")` where the URL can be null. `ObjectKey` compares by the wrapped object's equality, so two loads of the same URL still share a cache entry, which is the point of keying by URL. The key's serialised form may differ from what the old string signature wrote to disk, so existing cached SVGA entries will probably miss once and be refetched. That is acceptable.

A few smaller edits go with this:
- `releaseImage` and `recycleImageView` are now used as receiver calls on `avatarFrame`. Other files in the same move call them that way, so the helpers probably became `ImageView` extensions. That still needs a look in the ktx package.
- The two `findViewById` calls get `!!` so the non-null assignment is explicit and a missing id fails at inflation instead of later.
- The odd fallback where a null URL becomes an empty signature key stays as it is. Only the wrapping changes, and the empty-URL branch earlier in the method should normally stop that case before it gets there.
- The `try/catch (Throwable)` around the frame calls and the `R.id.view_common` tag stay.
- Nothing else in this file touches the old API, but the `app.glide` imports must go, and call sites elsewhere still need a look.

A test should pin down these behaviours:
- An empty frame URL recycles the frame.
- A .png, .jpg or .webp URL loads statically, and in the two paths that do so it releases the old image first.
- Any other URL requests the SVGA resource with `ObjectKey(url)` and `SIZE_ORIGINAL`.
- Repeated calls reuse a single request manager.
- Two loads of the same URL produce equal signature keys.

At minimum the module has to compile with the generated API removed.